Two failures in the sync replication partner service go unreported. When fetching a pool's logical hostnames fails, the error is logged without its cause and the caller still gets a result. When the heartbeat wait is interrupted, the interrupt is ignored. Both should surface as clear replication errors.

In the method that fetches logical hostnames, any exception from clusterService.getLogicalHostnameListByPool(poolName) is caught. The service logs a bare "Unable to fetch logical hostname." without the exception and then returns serviceIps. That value is probably null or left over from initialization, so callers carry on as if there were simply no hostnames, and the real cause is lost from the log. I want to pass the exception to logger.error so the stack trace is kept. I also want to throw a SyncRepException that carries ex.getMessage(), which fits how the service already reports replication errors. Callers of this method probably need a check to confirm they handle or propagate SyncRepException and don't rely on a null return.

The heartbeat wait loop sleeps for 1000 ms and swallows InterruptedException, so an interrupt from shutdown or cancellation is silently dropped and the loop keeps waiting. I'll restore the interrupt flag with Thread.currentThread().interrupt() and then throw a SyncRepException that names the srg guid. I'm not retrying or just breaking out, because that would return a config the down-event processing hasn't finished. Tests should check three things: a cluster service failure leads to SyncRepException, an interrupted wait throws, and the thread's interrupt flag is still set afterwards.